The cart fragment test and the main fragment test each carry their own private helper for finding a TextView by its exact text. The two copies have drifted slightly apart in their return types. Both tests should share one helper from the common fresh-mode test support, so the lookup behaves the same everywhere.

In FreshShopCartFragmentTest, a private static textView walks the view tree. It returns the first TextView whose text content-equals the given string, or null. This test declares the result as a plain View. The main fragment test has a near copy that returns TextView. Callers only need isEnabled() and getParent(), so either type works for them. Still, keeping two copies invites more drift. FreshStart already holds shared helpers such as find and awaitText, so it is the natural home for a public textView that returns TextView.

In this file, the cart test's assertion calls FreshStart.textView(root, "去结算").isEnabled(), and the private helper goes away. The search visits shown and hidden views alike, and it returns null when nothing matches. The disabled-checkout test still pins this down: with every item unselected, "去结算" is found and is not enabled.